The countdown on the verification-code button in RegisterActivity stores its grey colour span in a local called `Span`. That name is capitalised like a type and says nothing about its job. The span colours the "已发送" label, so it should get a clear lowercase name that makes the countdown code easier to read, with no change in behaviour.

In the RegisterActivity countdown tick, I build "已发送" plus the remaining seconds, then apply two ForegroundColorSpans. `timeSpan` (#ed6d1f) covers index 3 to the end. The other span (#b5b5b6) covers 0 to 3, the label. That second one is named `Span`, which reads like a class name and breaks the local-variable naming convention. It also does not pair with `timeSpan`. Since it colours the label text, `textSpan` is the natural counterpart. The same countdown in ForgetActivity is being brought to the same `timeSpan`/`textSpan` pair, so the two screens will read alike.

This is a pure rename. The colours, the 0..3 and 3..time.length() ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the setText/setBackgroundResource calls all stay as they are. The rename is local to this tick callback, so both uses have to change together and nothing else does. No new test is needed; the label should still come out grey and the seconds orange.